If a comment is refused by the backend, for example because the video's owner turned comments off after the sheet opened, the app's behaviour in that case is not pinned down by any test. The user should see the "failed to post comment" message and keep their typed text, so they do not lose what they wrote.

The comments tests in this class cover successful posting. They clean up any comment with an id above 100_000 so other tests still read a video's first comments as their own. Nothing covers the refusal path. A regression there, such as clearing the input before the server answers or failing silently, would go unnoticed. I can fake the refusal in the test server by setting the video's comments_allowed flag to false after the sheet is open. That mirrors the real race better than opening a video that already has comments off, where the UI might hide the input entirely.

The test signs in as jo, opens comments, and flips the flag on the video matching sheet.navArgs.videoId. It types "Too late" and clicks ivPostComment, then waits on the main thread until the latest ShadowToast shows R.string.failed_to_post_comment. It then checks that the input still holds "Too late" and that the server stored no comment with that body. Restoring comments_allowed in a finally block matters because other tests share this server state.